Composable lambda wrappers such as ListContentFunction compute their changed flags through a local runtime.ChangedBits helper instead of the Compose runtime's own updateChangedFlags in androidx.compose.runtime. The same job runs through two entry points, ChangedBits.updateChangedFlags and ChangedBits.update, spread across many lambda classes. I want every one of these call sites to use the Compose runtime's function, so flag handling has a single source that matches what the runtime expects. The arguments passed and the composables invoked should stay exactly as they are.

Today ListContentFunction dispatches on this.mode. Modes 0 and 1 pass this.number | 1 through ChangedBits.updateChangedFlags before calling ComposeLayouts.detailContent or ListComposables.itemList. Mode 2 uses the fixed word 4097 because number is a regular argument to ListRenderer.render there. The helper comes from runtime.ChangedBits, and across the project some classes call ChangedBits.updateChangedFlags while others call ChangedBits.update. Both entry points do the same job, which is a drift risk.

I'm pointing every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's own function. It takes an int and returns the adjusted int, so each call keeps its argument unchanged. I considered keeping ChangedBits as a thin alias, but that leaves a second path that can diverge, so the call sites go straight to the runtime. This file needs only the import swap and the three call sites. The comment about 4097 and the lowest bit still holds.

The other lambda classes get the same treatment. ProgressLambda, FieldContentLambda, SwitchLambda, ScreenContentFunction, TextContentFunction and ConfigLambda switch the method owner. DelimitedRangesSearch, ListContentLambda and BoxLambda, which used ChangedBits.update(1), become updateChangedFlags(1), and the comments in ListContentLambda and BoxLambda are reworded to match. ScreenContentFunction's second flag word still has no forced low bit. Once nothing imports runtime.ChangedBits, it probably needs a look to see whether it can go. A test should pin down that each mode still calls the same target with the same argument order, and that the flags value equals updateChangedFlags of number | 1 in modes 0 and 1 and of 4097 in mode 2.